The event "About" screen crashes in two situations. First, when Android recreates the fragment after a configuration change or after the process is killed, the event it was given is lost and the screen fails on the first access to it. Second, it crashes when an event has no start or end time. The screen should survive recreation and still show the same event. It should also show events with missing times without crashing.

Right now the factory method creates an empty Bundle, stores the event only in the instance field `event`, and attaches the empty bundle as arguments. When the system recreates the fragment, it restores only the arguments through the default constructor. `event` comes back null, and `setData()` crashes on `event.getEventDate()`. The proper fix is to carry the event in the arguments. I could make `EventDetailModel` Parcelable or Serializable, but I'd rather not change the model class now. Gson is likely already on the classpath, so I'll serialize the event to a JSON string under an "event" key. In `onCreateView` I'll deserialize it only when the field is null. The first creation keeps using the direct reference, and only a recreated fragment pays the parse cost. One thing to check is that the model's fields round-trip through Gson cleanly, with no transient or circular references.

The second crash is in the time check. It calls `equalsIgnoreCase("null")` on the from/to time before it checks `TextUtils.isEmpty`, so a null time throws. Putting the `isEmpty` checks first lets short-circuit evaluation guard the calls, while the literal-"null" filtering stays the same. A test should recreate the fragment from its arguments alone and confirm the date shows. It should also bind an event with null times and confirm the time view stays unset with no exception.